Generating the interest-and-penalty note for a receivable settlement fails when the distribution of charges over the title's own note items ends up with nothing in the list, as happens for a note with a single item. That note should come out with one item carrying the whole charges instead of an error.

Today, getItensBuilder walks the items of the origin note. For each one it works out the item value and its percentage share of the total, and accumulates what it distributes in totDistribuido. After the loop, the remainder totalEncargos minus totDistribuido is added to itens.getLast(). If the loop produced no entries, getLast has nothing to read and throws. The single-item case evidently lands there, probably because of how shares are added inside the loop. I won't rework the loop itself. I only guard the empty case after it.

While looping, I track the item with the highest value, as the existing comment already intends. If the list is empty and there is such an item, and the remainder rounded to 2 decimals holds data according to ToolMethods.isWithData, I add one BaixaTituloRecItemImpl for that item carrying the remainder. Otherwise I return the empty list: for example, a note with no items, or a remainder that rounds to nothing. The non-empty path stays as it is, with the remainder still going to the last entry. A test should build a one-item note with 2.0 interest and 0.5 penalty, with no embedded amounts, and assert a single entry of 2.5.